On the recovering screen, the first-show report should use the same named "screen loaded" event as the other screens. The OK button should report the shared "got it" click rather than a screen-specific button event. This keeps event handling consistent across screens and avoids drift.

Right now RecoveringScreen hands SideKeyEffect(Unit, model::event) a function reference. That way of reporting the first show doesn't match the health data intro screen, which calls model.handleEvent with an explicit ScreenLoaded event. The sheet's OK button in RecoveringScreenContent also forwards RecoveringEvent.ButtonOkClick, while the sibling screen now uses a GotItClick name. I'll switch the effect to a lambda that calls model.handleEvent(RecoveringEvent.ScreenLoaded). The Unit key stays, so it still fires once and not on every recomposition. The button will forward RecoveringEvent.GotItClick, and I'll update the comment above it so it names the new event.

This depends on RecoveringEvent having ScreenLoaded and GotItClick, and on the view model exposing handleEvent. Both are probably being reshaped alongside this, and every other reference to ButtonOkClick or model.event needs a look. Tests should confirm that ScreenLoaded is sent exactly once on first composition. They should also confirm that tapping the button sends GotItClick and does not dismiss the sheet on its own.